The callbacks on StickerActionDialog's listener interfaces have names that don't match what the user did. The action and download buttons report through a method called "cancel". The retry path reports through "continue". The style buttons report through a generic "button click". Anyone implementing these listeners has to read the dialog to learn what each callback means, and it is easy to wire the wrong behaviour. The callbacks should be named after the user intent they represent: adding, retrying a download, and the share/style choice. The dialog's behaviour must stay exactly the same.

Today `ActionListener` declares `onContinue()` and `onCancel()`, and `ButtonClickListener` extends it with `onButtonClick(int resId)`. `onActionClicked` and `onDownloadClicked` both ignore fast clicks via `ActivityUtils.isFastClick`, check that `actionListener` is non-null, and then call `onCancel()`. So the listener hears "cancel" when the user pressed a positive button. The retry path calls `postShowProgress()` first and then `onContinue()`. In the style section, if the listener is a `ButtonClickListener`, each of `cancelBtn2`, `style_normal`, `style_transparent`, `style_invert` and `style_close` forwards its own view id through `onButtonClick`.

The problem is naming, not logic. I'm renaming `onCancel` to `onAddClick`, `onContinue` to `onRetryDownload`, and `onButtonClick` to `onShareClick`. I considered splitting the action and download buttons into two separate callbacks, since they are separate handlers. But both currently feed the same method, and implementers probably rely on that. Splitting them would change behaviour, not just make it clearer. Likewise, the style buttons keep one id-based callback, so implementers can still tell which button was pressed by the id they receive.

The surrounding guards all stay as they are: the fast-click check, the null check, and the `instanceof ButtonClickListener` check that decides whether the style buttons get listeners at all. The progress indicator is still posted before the retry callback, so any result the listener reports comes after it.

Every class in the project that implements `ActionListener` or `ButtonClickListener`, including anonymous ones, has to be renamed in the same step, or the build breaks. Those implementers still need a look to confirm each one does what the new name claims. Tests should pin down four things:
- Both the action and the download button call `onAddClick` once.
- A fast repeated click is swallowed.
- The retry button shows progress and then calls `onRetryDownload`.
- Each style button calls `onShareClick` with its own view id, and only when the listener implements `ButtonClickListener`.